The roster storage code no longer builds against the current database layer and the Smack utility API. Its references to the social contact record type, the DAO accessors on DatabaseObjectFactory, the user settings on ElvavoDatabase and the JID helper class no longer match what those components expose. Other classes in the connection and contact sync code are already being moved to the same names. The roster storage class needs to compile again. It must keep its behaviour: the same number, carrier and social contact records stored for each roster item, and the same removal of social entries.

Right now the roster storage class works with social contact rows as SocialContactTable. It declares the query result list with that type, casts the object returned by objectContext.createObject(ElvavoTable.SocialContact) to it, loops over the rows with it, and calls the static countByIdentity on it in removeSocialEntry. For JIDs it calls two methods on a utility class named k, d and e. Their names are unclear. From the surrounding comment and the setter, they get the local number and the carrier from a JID. It also reaches shared state through lower-case members: DatabaseObjectFactory.nativeContactDao, DatabaseObjectFactory.additionalIdentityDao and ElvavoDatabase.userSettings.

The need is that these names no longer match the APIs the project is moving to. The sibling classes are being updated the same way. The native contact sync uses DatabaseObjectFactory.NativeContactDao and ElvavoDatabase.UserSettings. The presence listener swaps the k helper for StringUtils.parseBareAddress. The connection manager reads ElvavoDatabase.VerifySettings. If this file keeps the old names, it fails to build while everything else moves on. So the fix is to bring its references in line, not to change what it does.

For the social contact record, I'll use com.elvavo.database.SocialContact everywhere SocialContactTable appears. That covers the list type, the createObject cast, the update loop and the static countByIdentity call. The loop over items.contacts already casts each element to SocialContact and calls getSocialId and getEmail on it. Importing the database type makes that cast refer to the database record, which probably is what it means now. That still needs a check against how the roster item fills contacts. I'm not adding an adapter or a second type, because that would keep two names for the same row alive.

For the JID helpers, I'll use StringUtils.parseName where the number is pulled from jid, and StringUtils.parseServer for setCarrier in both the Elvavo user path and the native entry path. These read clearly and match what the comments say the old calls did. One edge case needs a look: a JID with no "@". I expect parseName to give an empty string there and parseServer to give the whole value, and the number then feeds later lookups. The other renames are mechanical. They are NativeContactDao.getNativeContact in addNativeEntry, UserSettings.getRegionCode for phone number parsing, UserSettings.currentUser.get() in the removal path, and AdditionalIdentityDao.countByJid. NativeContactTable and ElvavoUserTable stay as the row types, since nothing suggests they changed.

Beyond this class, every other caller of the old names has to move at the same time, or the build stays broken. The static accessors on DatabaseObjectFactory and ElvavoDatabase are shared widely. I still need a search across the project for SocialContactTable, nativeContactDao, additionalIdentityDao, userSettings and the k helper. I also need to confirm that SocialContact exposes the same setters used here, such as setElvavoUser, setJid and setEmail, and the static countByIdentity with the same argument order.

A test should pin down four things. First, a roster item with a plain JID stores the expected number and carrier, taken from the local part and domain. Second, saving a social contact that has no existing row creates one through createObject and fills jid, email and the elvavo-user flag. An existing row should be updated instead of duplicated. Third, removeSocialEntry returns the count given by countByIdentity for the given jid, social type and social id. Fourth, phone number formatting still uses the region code from user settings, so a local number turns into the same E164 form as before.